Deleting a bookmark can fail. If two bookmarks share the same book, chapter and scroll position, or if none match those values, the delete throws instead of removing anything. Deleting should remove exactly the bookmark the user picked, and should not disturb any other bookmarks.

Right now deleteBookMaker does not delete the entity it receives. It builds a query on BookId, ScrollY and ChapterId, then passes the result of uniqueOrThrow to markEntityDao.delete. Its own comment says zero or several matches throw to the caller. A user who bookmarks the same spot twice, which the add path does not seem to prevent, therefore cannot delete either copy. The query's nesting of one builder inside another's where is also unclear to me. I could try to make the query tolerate several matches, but that would still pick rows by value instead of the row the user selected. Deleting the entity itself through markEntityDao.delete lets the DAO act on that record directly.

That approach probably depends on the entity carrying its database key. The entities passed in should come from the bookmark list query, but the callers still need a look. The bookmark list should also refresh after a delete. A test should add two bookmarks at the same position, delete one, check that no exception is thrown, and check that exactly one bookmark remains.